The schedule-rule editor's body class is named ScheduleRuleContent2, and its flag for the delete button is called showEditor. Neither name says what it does, so readers of RuleEditorForm can't tell what they are calling. The body and its flag should have names that state their purpose.

Today RuleEditorForm builds its body by calling ScheduleRuleContent2 with enabled, the onDelete lambda, the rule state and the stage state. Inside that class, the boolean is stored as showEditor. It only decides whether the delete button at the bottom is shown, next to the audio profile picker and upcoming occurrences. It does not show or hide an editor. The "2" suffix adds nothing, and the flag's name misleads anyone reading the condition. I'm renaming the class to RuleEditorBody and the field to showDelete, and rewording the inline comment to match. In this file I update the doc comment on RuleEditorForm and the constructor call.

This is a pure rename. The argument order and the enabled-to-showDelete mapping stay the same, and so does the l(...) call. Other call sites of the old class name still need a search. Tests only need to confirm that the delete button still appears when enabled is true and is hidden when it is false.